After the Tung Tung Tung Sahur shape is used, parts of a player model can stay invisible after switching back to another shape or looking at other players. One shared memory of "parts were hidden" covers every model, so when more than one player model is in use, one model can consume the restore meant for another. One of the hidden parts is also never made visible again. Every model that had parts hidden should get all of them back on its next pose.

Right now `pose` remembers hidden parts with a single boolean, `replaced`. When it is set, the next call to `pose` makes `field_3391`, `field_3401`, `field_27433` and `field_3397` visible again, and the right leg too unless `CosmeticsModule.replacesRightLeg(state)` says a cosmetic stands in for it. That flag belongs to the module, not to a model. There is probably more than one `class_591` instance (for example different arm styles), and whichever model poses next sees the flag, even if it was not the one whose parts were hidden. The restore list also leaves out `field_3398`, which the hide branch turns off, so that part stays hidden for good.

I will track the models themselves in a set. It is built on a `WeakHashMap`, so discarded models are not kept alive. `pose` removes the current model from the set, and only if it was there does it restore parts, so each model restores only what it hid, once. The hide branch adds the model before returning. I also add `field_3398` to the restore list so the restore mirrors what gets hidden, while the right-leg exception for cosmetics stays in place. A test should cover two distinct models: hide parts on one, pose the other in a normal shape, then pose the first in a normal shape. The first model should end with every part visible, and the second should not be touched by the first model's restore.